The block variant of the modular lock screen does not react to its view model's side effects. Opening or cancelling lockscreen customization, opening settings or notification settings, moving to a category page or a web link, advancing the blocks carousel, and the first slide-in of the blocks all do nothing. The shared effect handler is written against names and signatures that the customization state, device unlocker, navigation, animation config and effect classes no longer use, and it uses the card item width. The block lock screen should handle each of these effects, measure the slide-in by the block width, and keep the existing guards and PlusOne behaviour.

handleLockScreenEffect is a suspend function that switches on a LockScreenSideEffects value. It can flip customization visibility, cancel customization, unlock the device and then open settings or notification settings, scroll the carousel pager, open a category or web view and optionally move the dual-screen pager to PlusOne, and run a one-time slide-in of the carousel. Its logic is sound, but it calls members the collaborators no longer have: isVisible and cancel() on the customization states, unlock on DeviceUnlocker, openSettings(activity), openNotificationSettings(activity), openCategory and openWebView on the navigation, nextPage and moveToPlusOne on the effects, scrollDurationMillis and initialScrollDurationMillis on the animation config, CardItemWidth for the offset, and Timber.Forest.c for logging. That mismatch is the only reason the block screen can't use it.

I'll keep the handler's structure and move each call to the current API. It becomes customizationState.value and cancelCustomization(), then dismissKeyguard wrapping openSettings(effect.brightnessLevel, effect.wifiState) and a no-argument openNotificationSettings(). Categories go through navigateToCategoryPage and web links through openLink on ModularLockscreenNavigation. ScrollToNextModule uses pageIndex, MoveToWebView uses withDelay, and the config's single durationMillis drives both tweens. Errors log with Timber.e. I'd rather not write a second when-block in the block view. The card variant's structure, with its bound check, the animated/instant split and the -1 sentinel, is already right. A thin suspend wrapper in the blockvariant package can pass the view's states, pagers, density and scopes into this one function.

Some details need care. navigateToCategoryPage takes the title first and the id second, which reverses the old openCategory(id, name) order. Since both are strings, a swap would compile and fail silently, so I pass effect.category.name then effect.category.id. Dropping activity from the settings calls means the navigation implementation must start activities some other way. That implementation still needs a look. Using durationMillis for both the scroll and the initial slide-in means they now share one duration. Before, they had separate values, so that is a visible change I accept.

The edge cases stay as they are. The pager bound is still pageIndex <= pageCount - 1, so with pageCount 3 an index of 3 is dropped. The animated branch still launches in scope and needs both animationConfig.isEnabled and a non-null easing. Otherwise scrollToPage suspends the handler. The slide-in still runs only while carouselOffsetX is -1f. The offset is set to blockItemWidth in pixels before the coroutine starts, so the first frame is already shifted. The MoveToCategoryPage and MoveToWebView paths still wait 600 ms before paging the dual pager, and both skip that when PlusOne is off.

Other code has to move with this. The navigation interface gains the category-page method, and its implementations must provide it. The block view needs a carouselOffsetX state, starting at -1f, that reaches MainLockscreenView for the offset modifier. It also needs a LaunchedEffect that collects side effects once through a launcher built from the view model, activity, navigation, unlocker, customization states, pagers, density and scopes. The view model gains the kebab-menu state and a menu-click action, which is probably what emits several of these effects.

A test should run the handler with fakes and pin down several things. The settings effect carries its brightness and Wi-Fi state through dismissKeyguard. The category effect passes name and id in that order. A ScrollToNextModule with pageIndex equal to pageCount leaves the pager still, and one inside the range scrolls with or without animation depending on the config and easing. The customization open and cancel effects reach the new state members. InitialAnimationScroll sets the offset to the block width only once and leaves it alone on a second emission.